Several screens still hard-code Android framework values as raw literals: an ARGB int for white in the upload screen's menu title, "-1" result codes, SDK numbers, and intent action strings. This makes the code harder to read. Replace them with the named platform constants, with no change in behaviour.

In DiyShortCutUploadActivity, onCreateOptionsMenu inflates dc_uploadmenu. It builds a SpannableString from the upload_file string and colours the whole title with a ForegroundColorSpan created from the raw literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the hex to know that, and the comment above has to explain it. Color.WHITE has the same int value, so the rendered title does not change. I only need to add the android.graphics.Color import.

The same kind of cleanup is going into the related screens. The upload-fail activity's menu gets the same colour treatment. Raw intent strings become constants such as Intent.ACTION_OPEN_DOCUMENT and DocumentsContract.EXTRA_INITIAL_URI. I keep the existing comment about the whole title being white with flag 0, because it still describes the span. Nothing here needs a behavioural test. A compile check, plus a quick look that the upload menu title is still white, covers it.